The in-process stub backend harness (stub server, Retrofit API, in-memory database, executors, connectivity, plus its await helper) can only be used by tests in its own package. Repository tests for blog, rating, offline payment and image live in their own packages and cannot reach it. Tests in any package should be able to create it, use its parts and close it.

Today StubBackend is package-private: the class, its final fields server, api, db, executors and connectivity, its constructor, close() and the static await() all have default visibility. The constructor starts the stub server on port 0 and points Config's API URL property at it. close() shuts down the database and server and clears that property. That works for tests next to it. But the new repositories, such as BlogRepository, RatingRepository, OfflinePaymentRepository and ImageRepository, each sit in their own subpackage with package-private @Inject constructors. A test that builds one directly with new BlogRepository(api, executors, db, dao) has to live in that repository's package, so it is outside StubBackend's package.

I could instead give each repository a public constructor, but that widens production API just for tests. Making the test harness public is the smaller step. I keep every field final and leave the behaviour of the constructor, close() and await() untouched. Only visibility changes, so there is no new behaviour to pin down. The check is that the existing tests still compile and pass, and that the new per-package repository tests can construct StubBackend, read api and db, await results and close it.